The progress dialog fragment does not compile, so the module it lives in cannot build. It should build again and keep working as before: the prompt follows message updates, the view is reported to the Thanos dispatcher, and each view's subscriptions are disposed when that view goes away.

The fragment uses several members in the wrong form. It reads `message.asSignal` as a property when it is probably a function that needs to be called. It calls `ThanosConfig.microSecondTime()`, but the accessor is `getMicroSecondTime()`. It passes the bare `thanos_random_page_id_fragment_sakurajiang` where the resource id has to be qualified as `R.id.…`. It writes `noop()` where a `() -> Unit` is expected. If `noop` is itself a function value, as the declared type suggests, then `noop()` yields `Unit`, and both the `Delegates.observable` initial value and the reset in `onDestroyView` fail to type-check.

The fix is to use each member in its correct form rather than adding wrappers or changing the types. Passing `noop` itself keeps the scheme intact. Assigning a new lifetime runs the old one, so resetting to `noop` in `onDestroyView` disposes the view's `CompositeDisposable`, and a later destroy disposes nothing twice. A test should show the dialog, push a new message and see the prompt change, then destroy the view and check that further messages no longer reach it.